The launch script in StartApp builds the home screen from the intent that sign-in started, and it copies the test helper's steps to do so. It should share that helper instead. The login helper's comment also wrongly says it opens the home screen.

Today StandIn.openHome(username, password) logs in, waits until the login activity has a started activity to peek, then takes that intent inline. From it, it builds HomeActivity with Robolectric, finds the HomeFragment in android.R.id.content and waits until bannerSlider has children. StartApp repeats the same three steps on its own `next` intent, so the two copies can drift apart. Also, the comment on login() says it opens the home screen, but it only fills and sends the form and returns the LoginActivity.

I'll split openHome so the part that starts from the intent becomes an overload taking an Intent. The username/password version keeps its login and wait, then delegates to it. StartApp calls openHome(next) and gets the activity through home.requireActivity() for its title printout. I'm not doing it the other way round, having StartApp call the credential version, because StartApp already holds its own intent and handles an early-return case first. A test should check that both paths still return a fragment whose banner slider is populated. I'll also correct the login() comment.